The hand-written data-binding implementation classes tag their root view by reaching into the library's internal resource id, and they widen the library's lifecycle hooks to public. They should follow the library's intended contract, keeping the hooks non-public and tagging through the supported base-class route, so they stay consistent and less fragile.

Right now the constructor of SuccessBindingImpl marks its root by calling view.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to an internal resource id of the library rather than to the base binding class. It also overrides onFieldChange and executeBindings as public. The library probably declares these as protected, and they are meant to be driven by the binding machinery, not called by outside code. Making them public hands callers an entry point that skips the pending-bindings bookkeeping. I'll switch the tagging to the inherited setRootTag(view) and narrow both overrides back to protected. Their bodies stay the same: onFieldChange still returns false, and executeBindings still just clears mDirtyFlags under the lock.

The same pattern shows up across the sibling bindings, including CreateJoin, Email, NotifySettings, Policy, Login, Login's toggle counterpart, UserAccount, CoverDial and WeatherSettings. All of them need the identical treatment. I still need to check whether any caller invokes executeBindings or onFieldChange directly, because narrowing the visibility would break that call. Such a caller should probably use executePendingBindings instead. A test should confirm two things: that DataBindingUtil.getBinding on the root view returns the binding instance, and that hasPendingBindings reports false after executePendingBindings.